TabScrollHelper lives in the in-meeting view "helper" package alongside unrelated helpers, even though it is scrolling logic. It should be grouped with other scroll-related in-meeting view code so the package layout matches what the class does. This file must keep compiling afterward.

This adapter-based file imports TabScrollHelper from com.tencent.wemeet.sdk.meeting.inmeeting.view.helper. The class is being moved to a dedicated scroll package under inmeeting.view, so this import has to point at com.tencent.wemeet.sdk.meeting.inmeeting.view.scroll.TabScrollHelper. Otherwise the file stops compiling once the old location is gone. I could leave a forwarding alias or a typealias in the old package instead, but that would keep two names for one class. A plain move plus updated imports is cleaner, and nothing about the class's behavior changes.

Besides this file, every other caller of TabScrollHelper probably needs the same import fix. I still need to search the project for references to the old package path, including any reflective or string-based ones and any keep rules that name it. No behavior changes, so the real check is that the whole project builds cleanly and the tab scrolling works as it did before.